The warped mooshroom renderer only accepts WarpedMooshroom entities, but an entity of the warped type is not always a WarpedMooshroom: a CrimsonMooshroom can also be built with the warped type. When that happens, the warped renderer is handed an entity it was not typed for and probably fails. Any cow carrying the warped type should render with the warped look, with eyes on all and fungus on adults only, whatever its Java class.

Right now WarpedMooshroomRenderer is declared as an AgeableMobRenderer over WarpedMooshroom, and extractRenderState takes a WarpedMooshroom. The entity classes now allow a mismatch. WarpedMooshroom and CrimsonMooshroom both extend AbstractCow. CrimsonMooshroom's constructor takes any EntityType of AbstractCow, so it can be built with the warped type, and the game tests list a warped_mooshroom entity whose class is CrimsonMooshroom. The renderer is chosen by entity type, not by class. So the warped renderer receives a CrimsonMooshroom, and the cast to WarpedMooshroom probably breaks at render time.

One fix is to check the class before use or to stop CrimsonMooshroom from taking the warped type, but the tests expect that combination to exist. I would rather widen the renderer's entity parameter to AbstractCow. extractRenderState only calls super and refreshes the fungus model from the warped fungus default block state, so it needs nothing specific to WarpedMooshroom. The WarpedMooshroom import then goes away, and a class comment should say the renderer serves any warped-type cow.

The renderer registration, and the crimson renderer if it has the same narrow typing, still need a look to make sure they compile against the wider generic. A test should render a warped-type entity built as a CrimsonMooshroom. It should pin down the warped texture, the eyes layer, and the warped fungus on adults with none on babies.